Two test classes each have their own helper for typing an SMS code and letting the pin field's pop-in animation run. The helpers differ only in which activity they accept. The push-id check also sits in a separate AppTest that drives the whole sign-up flow again. I want one shared code-entry helper for both SMS screens, and the push-id assertion folded into the existing registration test, so the suite is smaller and easier to maintain.

Today `LoginActivityTest.enterCode` takes a `NewSMSConfirmationActivity`, sets its `smsCodeInput` text, and idles the main looper for one second. `SMSConfirmationActivityTest` has a near-copy typed to `SMSConfirmationActivity`. The only thing either helper uses is the `smsCodeInput` field, so I'll have the helper take the `EditText` directly. Then both activities can share it without a common supertype or an overload per activity. I'll import `EditText` in `LoginActivityTest` and update the call sites in `LoginActivityTest`, `NewSMSConfirmationActivityTest`, `AccountRegistrationActivityTest`, and `SMSConfirmationActivityTest`. I'll delete the duplicate helper and its now-unused Looper, Duration and shadowOf imports. The one-second idle stays, because the field only reports the code after its animation.

While I'm in there, AppTest's sign-up push-id test repeats the registration flow. I'll move its two assertions into `AccountRegistrationActivityTest`. They check that `App.getPushId()` is non-null and equals `server.pushId(...)` once the SMS screen opens. Then I'll trim AppTest's setup and imports. The existing tests still need to show that entering the server's code makes the send button valid and that a wrong code shows the wrong-code modal.